The temporary-service booking screen in the butler module does not work. Its view fields and its click handler carry ButterKnife annotations with no view ids, so nothing ties them to the layout: the fields cannot be bound, and taps on customer, time, hours, city, district, submit and save do nothing. Each field and the click handler should be tied to its layout view, so that the form fills in and every button responds as intended.

Every @BindView in TemporaryActivity is bare, and so is the @OnClick on onClick, which already branches on the view id, hides the keyboard first and then opens pickers or screens. With no ids, ButterKnife cannot generate a binding for addressEdit, customerText, cityText, countryText, hoursText, timeText, priceText, remarkEdit, btnSubmit or houseSquareEdit, and the click handler is never attached. Each annotation needs the id of its view. The obvious choice would be R.id, which a similar TemporaryActivity in the customer module uses. This class, though, lives in com.module.butler, which is probably a library module. There R.id values are not compile-time constants, so annotations cannot use them. I will import com.module.butler.R2 and take every id from R2.id, the same approach I am taking in RequireActivity in this module.

The click list has to match what onClick really handles: customer_text, time_text, hours_text, city_text, country_text, btn_submit and btn_save. btn_save has no field of its own, but it still belongs in the list. Each listed id probably has to exist in the activity's layout, because a missing view would likely fail at bind time, so I need to check the layout XML for btn_save and house_square_edit. A test should open the screen and confirm that every field binds without a null. It should also confirm that tapping each of the seven views reaches onClick and follows the matching branch.